Several parts of the app's UI do not refresh when their state changes: the audio on/off toggle, the menu's content and buttons, the desktop and mobile control rows, and the score bar. They draw once, but when Compose recomposes them they either stay stale or vanish. The shared restart dispatcher sends those recompositions to sections that compose nothing. Each of these screens should redraw its own composable on recomposition, so that toggling audio, updating the score or switching control layouts shows up at once.

DispatchAction is one Function2 that acts as the restart lambda for many composables and switches on the kind. Each case casts the first argument to Composer, null-checks the Integer argument with getClass, and calls a section with ComposerUtils.changedFlags(1) and the composer. Case 19 currently calls MenuSections.menuHeader. Case 21 calls ExtraSections.extraHeader, and case 25 calls ExtraSections.extraFooter. Cases 26, 27 and 28 call BarSections.bottomBar, DialogSections.confirmDialog and MenuSections.menuDivider. Those section classes compose nothing. So whenever Compose restarts one of these scopes, the real UI is not re-emitted.

I want the shared switch and its calling convention to stay as they are. Splitting these kinds into their own lambda classes would mean changing every place that builds a DispatchAction. Instead I point each case at the composable it belongs to. Case 19 goes to UiComponents.AudioToggleButton and case 21 to UiComponents.MenuContent. Cases 25 to 28 go to AppUiKt's DesktopControls, MobileControls, ScoreBar and MenuButtons. The changedFlags(1) argument stays the same in every case. The default branch and the other cases are left as they are.

Several things need a look alongside this. I need to confirm that UiComponents and AppUiKt expose static methods taking an int and a Composer, in that order. I also need to check that the code creating these kinds uses the same numbers for the same composables. A mismatch would silently redraw the wrong section, which is the same sort of bug I am fixing. The section classes have no menuHeader, menuDivider, confirmDialog or bottomBar members to lose: MenuSections holds only menuItems, DialogSections only infoDialog, and BarSections only topBar and sideBar. ExtraSections is no longer used here, so its import goes and the class probably can go too. A test should invoke DispatchAction with kinds 19, 21 and 25 to 28 and check that the matching composable runs. A UI test should also check that a score change or an audio toggle shows up after recomposition.